File helpers are spread across more than one FileUtils class, each with its own names for the same job. I want callers, including media format detection, moved onto the single shared file helper class, with consistent names and the same behaviour.

Today MediaFormatPolicy imports com.torletro.util.FileUtils and calls getFileExtensionWithoutFilenamePart(file) to decide whether an image is a GIF. Other callers use app.files.FileUtils, or other com.torletro.util names such as guessFileMimeType and ensureFolderExists. The shared app.background.FileUtils now provides getExtension(File), getBaseName, getMimeType, ensureDirectory and related helpers. So here I only swap the import and call getExtension(file). The GIF branch and the other image branch stay as they are. I am not keeping a wrapper in the old class, because the aim is one set of names, not aliases.

getExtension(File) passes file.getPath() to util2.FileUtils.getExtension. I still need to check what that returns for a name with no dot, or for a dotted folder. It should return an empty string rather than null, because equalsIgnoreCase is called on the result directly. A test should pin down that "x.GIF" is detected as a GIF, and that a file without an extension falls through to the other image path without throwing.